The web presenter silently discards any fail URL it is given. setFailUrl does nothing, and getFailUrl always returns null. A page that should fall back to an error or fail address never gets one. The presenter should remember the URL it was given and hand it back when asked.

In WebPresenter, setFailUrl has an empty body and getFailUrl returns a hard-coded null. Both methods are overrides from WebContract.IPresenter, so callers probably expect a round trip. Whatever the view or a plugin passes in is lost, and any logic that checks for a fail URL always sees null. The fix is a private failUrl field next to launchUrl and args. The setter assigns it and the getter returns it. I keep it private, not public like launchUrl, because access goes through the interface methods anyway. I considered reading the value from intentBundle, but nothing here suggests it is carried there, so plain storage is the least surprising choice.

Edge cases: before any set, the getter still returns null, which matches today's behaviour. Setting null should clear the value. A test should set a URL and read back the same string, check that the initial value is null, and check that a second set overwrites the first. Whoever consumes getFailUrl, probably the view's load-error path, still needs a look to confirm it handles a non-null value.